The entry action helper still logs its analytics through the older tracking API. The rest of the app, including the shortcut and open-URL code, is moving to the newer event builder, tracker and logging config. Because of that mismatch the helper no longer fits the shared tracking setup, and it probably does not build against it. Please move the helper onto the same tracking and logging setup. Rename, remove, print, download and share-link must still each log their event with the same impression codes, and error logs must still respect the configured log level.

Right now the helper builds its four static events (download 968, rename 1591, print 78, share link 1588) in a static block using TrackerEvent2.TrackerEventBuilder. The remove event, code 1590, is built fresh on each call in showRemoveDialog. Each action then calls eventLogger.tracker.trackEvent with a TrackerSession built from eventLogger.accountProvider.get() and TrackerSessionType.UI. Restore and move-to-Drive also create sessions from accountProvider. The share-link error paths check Log.ERROR against Logging.level before they call Log.e.

The other callers are already being moved. CreateShortcutActivity, OpenUrlEntryCallback and OpenUrlResultCallback now use ActivityTracker2. They build events with TrackerEvents2.Builder and addModifier, log through tracker.trackEventWithParams, and take the session source from trackerProvider. Their logging now reads LogConfig.level, and Inject comes from javax.inject. This helper is one of the places still on the old names, so I need to bring it in line.

The work is mostly mechanical renaming, and I want to keep it that way. Every builder construction becomes TrackerEvents2.Builder, including the copy constructors that start from renameEvent, printEvent, downloadEvent and shareLinkEvent. The addModifier chains with EntryImpressionContributor, SpecsImpressionContributor and IntentStateConfigurator keep the same shape. The download path still sets builder.label directly. Every trackEvent call becomes trackEventWithParams, and every session is built from eventLogger.trackerProvider.get(). That covers the sessions handed to restoreEntry and moveEntry on contentResolverHelper. The four Logging.level checks become LogConfig.level. I could wrap the tracking calls in a small local helper, since the same session-and-track pair repeats five times. But the other migrated files keep the call inline, and a refactor mixed into a rename makes review harder. So I am leaving the structure as it is.

Some other things need a look. I am adding the javax.inject.Inject import, so any injected fields or constructor in this class should move off the old Inject import. Whatever declares eventLogger probably needs its type changed to ActivityTracker2 so that the tracker and trackerProvider members resolve. I still need to confirm that in the constructor or field declaration. The imports for TrackerEvents2 and LogConfig also need checking, and the old TrackerEvent2 and Logging imports should go if nothing else uses them.

The behaviour I must not disturb is mostly about ordering and guards. Rename, remove, print and share-link log before they open their dialog or launch. Download logs and then goes through openEntry with DocumentOpenMethod.DOWNLOAD, so it is still blocked while inProgress is set. Download returns early for a Collection without logging. In share link, a null link logs an error and leaves inProgress unchanged. An ActivityNotFoundException logs and then resets inProgress to false. None of these conditions change, and the impression codes stay exactly as they are. The remove event is still rebuilt on each call rather than cached.

For tests, I want each action to produce exactly one tracked event through trackEventWithParams. It should carry the expected impression code and a UI session whose source comes from trackerProvider. The download event should carry the label for the entry's kind, and no event should be logged for a collection. Restore and move should pass a session to the content resolver helper. The share-link failure paths should still toggle inProgress as before, and their error logging should be gated on LogConfig.level.